The multipart upload request in the bbs request package refers to Volley types and logging calls by short names whose meaning is unclear (`ad`, `w`, `x`). These do not match the standard Volley API that the rest of the request and http code is moving to, so the class does not build alongside it. Uploads should build against the standard API and behave exactly as before.

Today `MultipartRequest` takes its listener as `x<JSONObject>` and its error listener as `w`, and it logs through `ad.c`. It passes method 1 and a null body to its JSON request superclass. That superclass is being defined against standard Volley, with `Response.Listener` and `Response.ErrorListener`. `SimpleReq`, `VolleyReq` and `MiHttpHttpsRequestHelper` are being moved to the same names. Left as it is, this constructor would hand types the superclass does not accept, so the fix is to use `Listener<JSONObject>` and `ErrorListener` in the signature. The imports change to match. I keep the super call and the field assignments exactly as they are.

For logging, I switch the two messages to `VolleyLog.e`, on the guess that `ad.c` was error-level. The failure handling itself stays the same. A field whose encoding throws `UnsupportedEncodingException` is logged and skipped while the other fields are still added. An `IOException` while writing the body is logged and whatever bytes exist are returned, which may be a partial or empty body. Callers that build this request still need a look to make sure they pass the standard listener types. A test should check three things: the request is sent as method 1, the body carries the params and files, and a bad field is dropped without aborting the rest.